The menu-tree editor screen is hard to work on because its code leans on helpers and types whose names say nothing: the window posture, the optional preview width and height cap, the rectangle shape, the card surface, border and alpha-colour helpers, the flow row of chips, and the loading placeholder all appear under unclear names. Even the caller that builds the screen reaches it indirectly. I want the screen expressed through readable, named types and calls, with the caller invoking the screen entry point directly, while layout, colours and behaviour on every posture stay exactly as they are.

Today menuTreeScreen takes its posture as a bz5 and reads posture.a and posture.b as jr2 wrappers, unwrapping them with .a before passing them to the width and height-cap modifiers. The posture is compared against bz5.Book and bz5.Tabletop and is also keyed by ordinal for recomposition. Around it, the background uses a71.o as its shape, cards are built with jf9.a, question cards get rh1.b and ws5.d for their tinted background and border, the answer chips go through a71.i, and the loading state calls klb.f. None of these names tell a reader what is being drawn. The caller in SwitchingComposeLambda's case 18 reaches the screen through z0b.f and casts its first argument to ScreenConfig, even though the screen's handler parameter is an nx9.

The fix is to give these things real names rather than to add comments explaining them. The posture becomes a WindowClass enum with named Book and Tabletop constants and nullable Float fields, previewWidth and maxHeight. That lets me drop the jr2 wrapper and its .a unwrapping. The rest map onto Compose's own vocabulary: RectangleShapeKt.getRectangleShape() for the background shape, BorderStroke for the border type, PaddingValues instead of zu6, and FlowLayoutKt.FlowRow for the chip row. The card surface, alpha tint, border builder and loading text get small named helpers, brought in through a wildcard import of MenuTreeParts. I considered keeping the wrappers and only adding comments, but the code already names these things Book, Tabletop, preview width and height cap in its own comments, so the types should carry those names too.

The nullable Floats are the edge case to watch. Both uses are guarded by a null check before the value is auto-unboxed into ew8.o and ew8.p, so a missing preview width still falls through to the weight branch. A missing height cap still leaves the modifier untouched. The ordinal-based changed check keeps working as long as WindowClass stays an enum. FlowRow's content slot expects a three-argument lambda, so the result of lh0.Z needs an explicit Function3 cast. The default mask 56 and the 1572864 flags stay as they are.

In optionCard the highlight colour is currently read through a second composition-local lookup, composer.consume(xa0.a). I plan to take it from colors.e, which is already in hand. This is the one spot where I am not just renaming, so I still need to confirm that colors.e is the same value the old lookup produced. If it is not, the reply highlight would shift colour.

Other files have to move in step. SwitchingComposeLambda's case 18 should cast its first argument to nx9 and call ComposeSetter.menuTreeScreen directly. Every producer of the posture value, probably in the window-size code, must now build WindowClass with Float fields. The new helper types must exist in MenuTreeParts.

For tests, I want menuTreeScreen rendered for Tabletop, Book and a third posture. The checks are that Tabletop stacks the tree above the add section, and that other postures honour maxHeight when it is set and ignore it when it is null. The preview pane should appear only when a node exists and the posture is Book or previewWidth is non-null. A question option should still show the accent at 35% alpha with a 1-wide border, and a non-question option should still use colors.I with no border. The loading branch should still show the menutree_loading string. A screenshot comparison before and after would catch any drift in shape or colour.